The hot group list shows wrong data when rows scroll and get reused. A group with no title, or one with no member count to display, keeps the title or count of whatever group the row showed before. Its "add group" button can also still act on the earlier group. Each row should show only its own group's data and actions.

In `onBindViewHolder` of the hot group adapter, the holder's fields are written only when a condition holds. `titleText` is set only when `getTitle()` is non-empty. `memberText` is set only when `getGroupno()` is non-empty and `mFromMember` is true. The click listener on `addGroupText`, which calls `mPreseneter.addGroupViewItemClick(groupBean)`, is attached only inside its own guard. The comment even says the holder keeps what it showed before. RecyclerView reuses holders, so any branch that is skipped leaves the previous binding in place. That means old text, and a listener tied to the old `groupBean`.

The fix is to make every branch write something. Give each guard an else that clears the title and member text to an empty string and sets the add-group listener to null. I could hide the views instead, but that might change the layout. Clearing keeps the current look for rows that do have data. I also update the comment. The avatar and the "add group" label are already set on every bind. A test should bind a full group and then an empty one to the same holder, and check that both texts are empty and that tapping add-group does nothing.